The "my added questions" screen refers to Firestore's document snapshot through an unclear type named `j`. The shared question base class is moving to Firestore's public names. This screen should use the standard `DocumentSnapshot` type so it builds against the base class, stays readable, and keeps paging through the user's own questions.

Right now `QuestionMyAddedActivity` imports `com.google.firebase.firestore.j` and overrides `loadFromSnapshot(j snapshot)`. The override filters by `creator_id` set to `getUserName()` and by `valid` true, then applies the snapshot. The shared base is switching to public Firestore types such as `Query questionQuery` and `DocumentSnapshot`, and renames its `c_2` field to `listenerRegistration`. The base's own `loadFromSnapshot` declaration probably takes `DocumentSnapshot` too, which I still need to confirm. If it does, an override that keeps `j` would break under `@Override`. The fix is just the import and the parameter type.

I'm deliberately leaving the query chain alone. The comment says these filters must stay identical to `loadMyAddedQuestions`, and the `.a(...)` calls on `listenerRegistration` have unclear meaning, so changing them is out of scope here. Every other subclass needs the same change at the same time or the build fails. That includes the quick quiz, favorite, order-by-likes and previous screens. A test should check two things. First, the app compiles with `@Override`. Second, loading the next batch from a snapshot still returns only this user's valid questions.